In the activity history screen, the offline tabs for PyE reports and for inspections each let the user tap "reintentar" on a pending row to resend it. If the user taps retry on two rows before the first answer comes back, the accepted rows should all leave the list and the offline store. Today nothing covers this. A stale position or list captured at the first tap could leave a sent row behind or drop the wrong one. Both tabs need to handle overlapping retries correctly.

The existing tests in this history test class retry one row at a time. Each waits for the answer, then checks the row count and what OfflineHelper still holds. None of them checks the case where a second retry starts while the first is still in flight. That is the case where a removal based on an adapter position, or on a copy of the saved list taken when the tap happened, can go wrong. When both answers arrive, the second removal might use an index that no longer fits, or write the old list back over the first removal. I want a test that pins this down on both the reportes and inspecciones tabs. Whatever fix the adapters need can then be checked against it.

The hard part is the timing. I keep a reference to the second row's retry button before clicking the first. Then I poll `shadowOf(Looper.getMainLooper()).isIdle()` until the first response is queued on the main looper, sleeping 20 ms between checks and stopping after about 20 seconds. Only then do I click the second button. That way both requests are started before either result is handled. Choosing this over idling the looper between clicks is what makes the overlap real.

The test saves two reports and two inspections and builds the activity. On each tab it checks there are two rows, retries both, waits for zero rows, and asserts the offline store for that model type is empty. If this fails, the removal code in the adapters probably needs to work on the current store, not on an earlier copy.